The SDK's logging ignores the log switch kept in the main repository. LogManager never learns of that repository, so the enabled/disabled logging setting has no effect on what gets logged. Logging should follow the repository's setting as soon as the SDK's dependencies are set up.

Today DependenciesFactory lazily builds FadsKitRepositoryImpl from dateTimeManager, systemStorage, cache and observableManager, and nothing passes that instance to LogManager. LogManager appears to be a singleton with a settable `repository` property. Without a value there, it has no way to read the log switch. I could pass the repository through every caller that logs, but LogManager is global. The simplest fix is to assign `LogManager.repository` at the moment the repository is created. Using `.also` inside the existing `by lazy` block keeps a single instance, and a comment will record why.

The catch is timing. The assignment only runs when something first reads `fadsKitRepository`. Until then, log calls meet an unset repository, so I still need to check how LogManager behaves in that case. A second factory would overwrite the reference; that is probably acceptable, but worth checking. A test should confirm that reading the repository sets `LogManager.repository` to that same instance, and that toggling the switch changes what gets logged.